The account history store in the storage package is a class named `accountdb`. That is lowercase, and it breaks the UpperCamelCase naming every other type in the SDK uses. The name looks like a variable or package segment at call sites such as `accountdb database = accountdb.getInstance(...)`. Give the class a conventional type name and update every user, including comments and tests, so the code reads consistently.

In AccountCache, saveLocalAccount gets the singleton through `accountdb.getInstance(AppContext.get())` and looks up the existing AccountRecord with findByUuid. The file's header comment also names accountdb as the mirror target when SyncConfig enables sync. Elsewhere, AccountManager deletes rows through it on the io executor, StorageTest and AccountManagerTest hold a local `accountdb db` to wait for rows, and the db helper's comment refers to accountdb's insert. The only problem is the name, because a lowercase class name goes against Java convention. I'm renaming the class to AccountDatabase rather than adding an alias or a wrapper. Two names for one singleton would only spread the confusion. The class stays in the storage package with its singleton semantics unchanged: the first Context wins and later ones are ignored.

The rename reaches the import and both getInstance uses in saveLocalAccount, AccountManager's removeAccount path, the two tests, and the prose in both comments. Nothing behaves differently, so I need no new test. The existing tests pass through the renamed class and should keep passing, but they do not check that nothing was left on the old name. I should still search for any other references, such as reflection or config, that might name the old class.